A book parser cannot tell which online book it is reading. It knows only its QRBook and its state flags. Code that works with an online book read chapter by chapter needs that online source from the parser, and for a local file it should come back empty.

Today BookParser holds the QRBook plus three volatile flags, opened, loaded and released, with isFinished() reporting released or not opened. There is no link to the OnlineTag that describes an online book. Any caller that has only the parser has to find the online context some other way. I want the parser to carry that reference itself. The reference is null for local files, and that null is how the two cases are told apart.

I'll keep it as a plain protected field with a getter and setter rather than another constructor argument. That way the existing BookParser(QRBook) constructor and its subclasses stay unchanged, and the tag can be set once the online book is known. It isn't volatile like the flags, so I still need to check which threads set and read it. The code that builds parsers for online books has to call the setter. A test should confirm that a new parser returns null and that it returns the tag after it is set.